Values that generateJSON builds and hands to JavaScript as a single-quoted string literal do not survive intact. An SMS body like "It's\nfine" arrives with its escaped newline turned into a raw line break inside the JSON, or with escaped double quotes broken, so parsing the payload fails or gives the wrong text. The receiving page should get the JSON escapes it needs so that the original text comes back exactly.

Today checkJsonStr backslash-escapes newline, CR, both quotes, backslash and &, and generateJSON appends each value verbatim between double quotes. The whole object is then placed inside a single-quoted JS string, as in mdmSMS.cbReceive(0, 1, '{...}'). The JS parser consumes one level of escaping first, so \n becomes a real newline and \" a bare quote before the JSON is ever parsed. The single escape level fits the JS literal but not the JSON inside it. I don't want checkJsonStr to change, since other callers may rely on its output as a plain JS-string escaper. Instead, generateJSON doubles each backslash unless it is followed by ' or &, because those two escapes are meant for the JS layer and have no JSON meaning. The regex with a negative lookahead handles this in one replaceAll. I also need to update both comments to match.

Edge cases: an escaped backslash (\\) has both characters doubled, so it ends as one literal backslash after both parses. An original backslash before an apostrophe leaves only the last backslash undoubled, which still works out. For null, String.valueOf keeps the quoted "null" output. The SMS test should expect It\'s\\nfine in the JS source.